The Robolectric launcher that stands in for a device's decoder makes every library file playable. Each file plays for -Dduration milliseconds, two hours by default. Any code that asks the metadata retriever about a file still gets nothing back, though: no width, height or duration, and no frame. So screens that show thumbnails or video details come up blank when the app runs under the launcher. Each fake video should also report its size and duration and yield a picture, so those screens can be seen and checked.

Today `decodable` walks the directory tree and, for each leaf file, registers a `ShadowMediaPlayer.MediaInfo` whose duration comes from `Integer.getInteger("duration", 7200000)`. That is all it does, so `MediaPlayer` believes in the file and `MediaMetadataRetriever` does not. Anything that builds a thumbnail, or reads the dimensions and duration through the retriever, gets an empty answer. I want both shadows to describe the same file.

I compute the duration once and build the `DataSource` once, then reuse them for the player and the retriever so the two cannot drift apart. For the retriever I register `METADATA_KEY_VIDEO_WIDTH` as 160, `METADATA_KEY_VIDEO_HEIGHT` as 90 and `METADATA_KEY_DURATION` as the same duration string, plus one 160x90 ARGB frame. I colour the frame from the file name's hashCode, with full alpha forced on, so different files are told apart on screen without shipping any images. The frame is keyed at `duration * 500L` microseconds, which is half the duration. Thumbnails are probably taken there, but I still need to check the thumbnail code to confirm it asks for that exact time. The shadow likely matches frames by exact time, so a thumbnail taken anywhere else would get no frame. The `500L` keeps the product in long arithmetic, because two hours in milliseconds times 500 overflows an int.

The imports for `ShadowMediaMetadataRetriever` and `MediaMetadataRetriever` need adding. The javadoc should also say that each file shows one frame. Directories still recurse as before, since `listFiles` returns null for plain files. A test should confirm that a retriever set on a library file reports 160, 90 and the configured duration, and returns a non-null bitmap at the midpoint.